Two Robolectric screen tests each carry their own private helper that polls a Compose screen's text until a condition holds. The copies have drifted apart. The one in the Quran index test gives up after 20 seconds and hands back whatever text it last saw, without failing. That allows a slow load to fail later on a confusing assertion, or to pass without checking anything. The screen-waiting behaviour should be shared across the UI tests so every test waits the same way. A screen that never reaches the expected state should fail at the wait, with the screen text in the message.

QuranIndexTest has a private awaitScreen. It loops until System.currentTimeMillis passes a 20-second deadline, and on each pass it idles the main looper with ShadowLooper, reads AbstractComposeView.screenText, breaks if the condition holds and sleeps 50 ms. When the deadline expires it returns the last text silently. ReliabilityScreenTest has its own private waitForScreen. That one uses System.nanoTime with a 60-second budget, checks the condition before idling, sleeps 20 ms and ends with assertTrue(screen, condition(screen)). Models load off the main thread in both screens, so both need the same polling. The weaker copy lets a timeout slip through to whichever assertion comes next. In QuranIndexTest that is an indexOf comparison, which says little about why the screen never appeared.

I'll take the stricter version as the one to keep and move it into a small internal file in package app.ui2, so any test in the module can import it. I'm keeping its nanoTime deadline, because that is monotonic and a wall-clock jump can't bend it. I'm also keeping the 60-second limit and the built-in assertion. I'm not making awaitScreen the shared one: its shorter timeout and silent return are exactly what causes trouble. The shared doc comment should speak of screens in general, not of the reliability checks.

Both test classes then import app.ui2.waitForScreen and drop their local copies. Each one also loses its now-unused ShadowLooper import, and ReliabilityScreenTest loses android.view.View. Its assertTrue import probably stays, because other assertions likely use it. In QuranIndexTest the two awaitScreen calls become waitForScreen calls with the same lambdas. Those call sites now fail at the wait with the screen dump rather than further down. The existing assertions still pin the ordering and bookmark placement, and they now run only on a screen that matched.